The base fragment class does not build. It looks up its action bar views through a resource reference named `R$id` that does not resolve to the library's generated resource IDs. Until that is fixed, no fragment built on it can pick up the back text, title, right text or the left and right buttons from the action bar's custom view. It should compile and bind those views as it is meant to.

Right now the fragment imports `com.brirevan.common.library.R$id` and passes `R$id.backTitle`, `R$id.actionBarTitle`, `R$id.rigthText`, `R$id.rightBtn` and `R$id.leftBtn` to `findViewById` on the support action bar's custom view. The origin of the `R$id` form is unclear, but in Java source the generated IDs are a nested class and must be written `R.id`, so this reference does not resolve. The fix is to import the library's `R` and use `R.id.*` at each lookup. I could instead import the nested `id` class directly, but a bare `id` prefix reads poorly and can clash with local names, so `R.id` is clearer.

The lookup logic stays as it is. The host still has to be an `ActionBarActivity` whose action bar has a custom view, and views missing from it still come back null. The `rigthText` spelling has to stay because it must match the ID in the layout. The photo fragments and the invite activity have the same kind of broken `$` references, both to `R` and to nested types such as the listener interfaces, so I'm fixing those together. A test should confirm the module compiles. It should also check that a fragment hosted in an activity whose custom action bar view has these IDs ends up with non-null title and button fields.